In the dividend list's reply handler, the local holding one page of goods is named mData. That reads like a member field, though it holds only the rows from this reply. Rename it so readers do not mistake it for the adapter's full list. Paging and display must behave exactly as before.

Today, when a GoodsBean arrives with status 200, the handler reads its data into a local called mData. On pageIndex 1 it clears goodsResults, then appends the page. It calls loadMoreComplete and notifyDataSetChanged, and calls loadMoreEnd when the page has fewer rows than pageSize. The "m" prefix is the member-field convention, and mAdapter sits right beside it. A reader can easily take mData for shared state instead of one reply's rows. I will rename it pageData, since it holds exactly one page.

This is a rename of a method-local only, so no other code should be affected. The clear-on-page-1 rule, the short-page check using a strict less-than, and the failure branch for non-200 replies all stay as they are. The same kind of naming cleanup is happening in the partner and dividend-wait delegates. Existing paging tests should still pass: a 7-row reply ends paging, and an exact 10-row reply keeps load-more on.